The brush renderer still looks up the brush holder component under the old metafile records type. Messages now carry their brush cell in the shared colour package's holder component, so the renderer never finds it and throws. It should read the cell from the component messages actually carry now, so brushes get set on the painter again.

Right now BrushRenderer.apply calls TypeUtil.findComponent(message, BrushHolder.class), where BrushHolder is imported from app.lib.metafile.wmf.records. If the lookup returns null, it throws an ArgumentException that joins the renderer's class name with the message's class name. Otherwise it passes holder.getCell() through TypeMappers.toWindow and calls setBrush on the tile source's painter. Related handlers are moving their lookups to types in app.color, for example ChildRenderHandler now uses ExtraRefRecord and ArrayElementCodec uses ReferenceHolder. The brush cell is probably held by app.color.HolderRef now, so the old lookup finds nothing.

I'll point the import, the cast, the findComponent class argument, the Javadoc link and the header and inline comments at HolderRef. I'll keep the null check, the exception text, the toWindow conversion, and the fact that anIntangible is ignored. This assumes HolderRef exposes getCell with a type that toWindow accepts, which needs a quick check. A test should pin down two things: a message carrying a HolderRef sets the converted brush on the painter, and a message without one raises the ArgumentException naming both classes.